The address detail screen still depends on the title bar and WeChat helper from the shared fenlario common library. The app package now has its own title bar widget and WeChat helper, and this screen should use those, like the rest of the app. The share button in the title bar must still open the share dialog, and sharing a member's details to WeChat must keep working.

Today AddressDetailActivity imports TitleBar from com.fenlario.common.ui.widget and WeixinHelper from com.fenlario.common.utils. It creates its helper with new WeixinHelper(this) in onCreate. It attaches the share toggle to bar.getRightBtn(). The app-local TitleBar in com.valvanor.jiangsunantong.widget exposes its right control as a TextView through getRightTv(). It has no getRightBtn(), so that call has to change. Its constructor inflates its own layout, wires the left button to finish the activity and reads the title attribute, so the screen keeps that behaviour without extra code. The app-local WeixinHelper is obtained through getInstance(context), which is also how the new ShareDialog gets it. I follow that and do not construct one directly.

The R.id.bar element in address_detail_layout probably still names the old widget class. It needs a look, otherwise the cast to TitleBar fails at inflation. The same goes for any title or icon attributes it passes. I keep the setOnClickListener on getRightTv() rather than switching to setRightBtnOnClickListener; both set the same listener. I also need to confirm that the local WeixinHelper offers whatever methods this activity calls further down for sharing. A check should open the screen, confirm the title bar inflates, and confirm that tapping the right control calls toggleShareDialog.